The album list view still refers to its layouts, view ids and strings by raw integer literals. That covers the inflated layouts, the list view lookup, the network-failure toast and the event label for the case 9 item. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. The view should refer to these resources by their symbolic names, so the code stays readable and keeps working across builds.

Right now `AlbumListView` passes hard-coded integers everywhere a resource is needed. `initView` inflates 2130903055 into itself and 2130903054 as the header. It finds the list with 2131427470. The no-network branch toasts `getString(2131100550)`, and case 9 logs the `clickItem` event with `getString(2131100830)` before opening `PphActivity`. Those values are only valid for one specific generated resource table. If a layout, id or string is added or renamed, aapt can renumber them. A stale literal then inflates the wrong layout, returns null from `findViewById`, or shows the wrong text, and nothing catches it at compile time. The fix is to import `talmero.shop.R` and use `R.layout.album_list_view`, `R.layout.album_list_header`, `R.id.album_list_lv`, `R.string.network_failed_toast` and `R.string.item_album_pph`. Behaviour and call order stay the same, including adding the header before `setAdapter`.

I am not building a lookup helper or using `getIdentifier`. The compile-time `R` fields are the only option that gets checked by the compiler. The other views and adapters have the same problem, so I am converting them the same way, for example `HotPicView`, `GoodsListAdapter` and `ExchangeRecordAdapter`. The important check is that each name maps to the same number the literal had. Otherwise the conversion changes behaviour. I should check the names against the generated `R`. A quick test should cover three things: the view inflates with a non-null list and header, the offline toast text is correct, and the case 9 event label is correct.